When a new conference timer starts while an earlier countdown thread is still alive, the old thread keeps decrementing the shared timer and can end the new conference when it finishes or is interrupted. A stale countdown should stop working and never end a conference it no longer belongs to. Only the current countdown should tick the timer and stop the conference.

Today TimerCounter.run loops while model.getTimer() is above 0, decrementing the shared model timer each tick. When the loop ends or is interrupted, it calls stopConference if the system state is still CONFERENCE. The field counter in CCSimpleControl holds the current countdown. Nothing checks whether the running thread is still that current counter. If a replacement counter is assigned, perhaps after a restart or a new conference, the old thread keeps decrementing alongside it. Its tail then sees CONFERENCE and ends a conference it no longer owns. Relying on interrupt alone is not enough, because the catch path itself calls stopConference.

I'll make each thread check identity. The loop also runs while counter == this, and both stopConference guards require counter == this. I'm marking counter volatile so that reassignment from the control thread is visible to the countdown thread. The existing state check stays, since voting or the next-state action may already have ended the conference. A residual race remains: the field could change between the check and the call. A test should replace counter mid-countdown and assert that the old thread neither alters the timer further nor calls stopConference, while the new one still stops the conference at zero.